The performance analytics report uses naming that no longer matches the shared analytics event model and the JSON parser. Field names for load time, OS version, build number, build type and device model should line up, so the "native-loading-time" payload is consistent with other events.

Right now this tracker builds a PerformanceReport using the parameters durationSeconds, osFullVersion, appVersionName, appBuildType and device. It serializes the report with jsonParser.toJson(classType = ...) and passes the result to PerformanceEvent as reportJson. PerformanceEvent now takes performanceReport and forwards it to AnalyticsEvent as data, with the span as param1 and "native-loading-time" as eventId. The parser and the report class are probably being renamed alongside it. Every argument to PerformanceReport, PerformanceEvent and toJson is named, so this site has to switch to loadTimeMs, osVersion, buildNumber, buildType, deviceModel, performanceReport and clazz or it stops compiling. I'm leaving the local variable names alone to keep the change narrow.

Two things need a look. First, durationSeconds now feeds a field called loadTimeMs, so I should confirm which unit the value is really in. Second, the serialized JSON keys probably change with the property names, which affects anyone reading the payload. A test should serialize a report and check the resulting keys. It should also check that the logged event carries the span and the report JSON in the right fields.